The live-room list has no test. Its most fragile part is the countdown on a room someone has booked for a later broadcast. When the list is bound again, for example after pulling up to load the next page, that countdown could start over or jump instead of carrying on from where it was. Users would then see a wrong time until the broadcast.

I want a regression test for this. A room booked for this time tomorrow should first show about 23:5x. After ten minutes pass and more rooms are loaded, it should show about 23:4x.

The test class covers the J14 dictionary reached from the home menu. It checks the entries, loading past the end and pull-to-refresh, and it has a `pull` helper that drags a finger over a view. Nothing here touches the live-room centre. That centre lists rooms in a `SmartRefreshLayout` (`srlAttention`) inside a `NestedScrollView` (`nsvAttention`). A booked selling broadcast shows a "直播倒计时" line with the time left, followed by its explanation. A countdown that lives inside list rows is easy to break when rows are rebound, because each new bind may recompute or restart it. I want a test that catches this, and I'll put it in this class because the pull-up mechanics are already here.

I set up the booking the way the booking screen would. I post to `/api/livebroadcast/addLiveRoom` through `OkHttpUtils` at `AppConstants.SERVER_URL`, with creator 2, liveType 2, room 21, the explanation 周末瓷器专场, and `appointStartTime` set to now plus one day in "yyyy-MM-dd HH:mm:ss". Going through the real endpoint keeps the test honest about the data shape. Seeding the stub's fixtures directly would hide mismatches. Then I sign in as user 1 and open `ChangeLiveCenterActivity`. I wait for the default interaction rooms to appear; 鉴定专家王老师 is presumably fixture data. Then I click `live_center_tv_live_sell_goods`.

The first check waits for the refresh layout to return to `RefreshState.None`. It also waits for the screen text to contain the countdown label, a time matching 23:5\d:\d\d, and the room's explanation, in that order. I use a pattern and not an exact time because some seconds pass between posting and rendering, so the exact value is unknowable. Anything in the 23:50–23:59 range proves the countdown measures against tomorrow's appointment.

Next I advance the main looper ten minutes with `idleFor(Duration.ofMinutes(10))`. Then I scroll the `NestedScrollView` to its child's full height and pull up by -400 with the existing helper. I wait until the served request for `/api/livebroadcast/getLiveRoomList` contains `"pageNo":"2"`, so I know a rebind actually happened. Then I require 23:4\d:\d\d. If the row restarts its timer from the originally fetched remaining time, it would still read 23:5x and fail, which is exactly the regression. One thing still needs a look: whether Robolectric's `idleFor` also moves the wall clock the row uses. If it does not, a countdown computed from the current time would not reflect the ten minutes, and I would need to confirm which clock the adapter reads.

Edge cases are mostly about timing. If the test starts just before midnight, the appointment still falls on the next calendar day and formats correctly, and the twenty-four-hour difference is unaffected. The `(?s)` flag lets the pattern span the newlines that `Screens.shown` puts between views. The pattern also requires the countdown, time and explanation to be adjacent, so an unrelated 23:5x elsewhere cannot satisfy it. Waiting for `RefreshState.None` avoids reading the screen mid-load.

Supporting edits are imports only: `NestedScrollView`, the activity, `AppConstants`, `OkHttpUtils`, and `java.time` for `Duration`, `LocalDateTime` and `DateTimeFormatter`. I also extend the class Javadoc to mention the live-room countdown. No production code changes here.